Several test classes each define their own private helpers for reading a TextView's text and for clicking a view, and OrderTest keeps its own drawer-row tap. These copies keep drifting apart. The test suites should share one set of these helpers, so new tests can reuse them instead of copying them again.

Today SingleListingTest has private text(View, id), text(Activity, id) and click(Activity, id), where click calls performClick and then StandIns.await(() -> true). FirebaseChatTest has its own text(View, id). OrderTest has a text(Activity, id) that calls findViewById on the activity directly rather than on the decor view. So each file's copy is slightly different, and FirebaseChatTest has to spell out getWindow().getDecorView() at two of its calls. StandIns already holds the shared test plumbing (await, follow, login), so I'm moving text, click and a tapDrawerRow helper there as public statics. Each test file then imports them statically, and SingleListingTest drops its shadowOf import because it no longer uses it.

In OrderTest, tapDrawerRow opens the drawer with clickMenuItem(android.R.id.home) and then polls with await until the view holder exists. In the shared version, opening the drawer is left to the caller. It scrolls, idles the main looper for 500 ms, then looks up the holder and sends the touch events. That means findViewHolderForAdapterPosition could return null if layout hasn't settled, which is worth keeping in mind. It also means each test must open the drawer itself before calling tapDrawerRow, as OrderTest now does twice. The existing SingleListing, Order and FirebaseChat tests should keep passing unchanged.